The client's polling-state enum is named `State`. That name is easily confused with the standard `Thread.State`, and it probably shadows it if `Client` is a thread. Callers that pause and resume polling should refer to an unambiguous type, with no change in behaviour.

Today, in the shut/HID branches of `EventsActionDo`, the code calls `client.setState(Client.State.SUSPENDED)`. It then polls `getSendOneCycleComamndEndOrNot()` every 100 ms until the handler's cycle ends, sends the one-off command, sleeps 100 ms, and sets `Client.State.RUNNING`. The problem is only the name. If `Client` extends `Thread`, a nested `State` hides `java.lang.Thread.State` inside it, and it reads ambiguously wherever both could apply. Java has no import aliasing, so fully qualifying every use would be noisier than a rename. I'll rename the enum to `ThreadState` and keep the `SUSPENDED` and `RUNNING` constants, so the suspend/wait/send/resume sequence stays exactly as it is.

Every caller has to move together. That includes `MetersActionDo`, `ControlActionDo`, `AdvanceMetersActionDo`, this file and any others. I still need to check whether anything refers to the enum by its class name, for example through reflection or persisted strings. A compile of the whole project pins the rename. A test should confirm the client still ends in `RUNNING` after each command.